The Wi-Fi-enabled check on ConnectionUtilCompat is exposed through an awkwardly doubled name, isIsWifiEnabled, which reads like a typo wherever callers use it. It should read naturally as isWifiEnabled, with every caller updated and behaviour unchanged.

ConnectionUtilCompat keeps a static mWifiEnabled flag and returns it from isIsWifiEnabled. In GetConnectedViewModel that getter is called in two places: the Wi-Fi status update, where disabled Wi-Fi sets wifiConnected to true and shows the wifi_off message, and the planter status branch, where disabled Wi-Fi leads to waiting_for_planter_ready and PLANTER_NOT_READY. The doubled "Is" is just a naming slip, so I rename the method to isWifiEnabled and update both call sites. Nothing else in that logic changes. Keeping a deprecated alias would leave the odd name around, and since this is a plain static method there is no reason to do that.

While I am in ConnectionUtilCompat, I also rename the local intExtra to networkType, since it holds EXTRA_NETWORK_TYPE. Any other callers of the old getter still need a search so the build stays clean. A test should only confirm that the Wi-Fi-off messages and the planter state are the same as before.